The AssetPublisher web service will contact any registry or CCMDB address that a caller passes in the url parameter. It should only reach the registries and databases that a community's administrators have set up as connections, and refuse any other address.

Right now each AssetPublisher operation reads req.getParameter("url") and hands that value straight to the WSRR or CCMDB client. This covers getTemplate, getClassification, getDocument and createOMP. So the server connects wherever the request tells it. I want each operation to pass the url through one helper. The helper takes the connection type (WSRR or CCMDB) and walks the community configurations from RepositoryConfigs.getRepoConfigs for that type. It returns the url only when it exactly equals a configured WSRRAdminTeamConfig URL, and otherwise throws IllegalArgumentException. Because the match is an exact string comparison, a null url is rejected. The same host written another way is also rejected. The existing catch handling in each operation probably turns the exception into a failure response, though I should check how each operation reports it.

The test should pin down that last point. GETTEMPLATES against the configured base still returns TEMPLATE. The same registry reached via 127.0.0.1 instead of localhost must not return it.